Several Robolectric test classes for the app's screens each carry their own private copy of the same small helpers. One reads a TextView's text as a String. The other turns a ListView into a list of row labels, adding an asterisk to rows that are checked. The copies differ only in parameter types, or in whether they return the view or its text, so call sites read differently from one test class to the next. Each test class should use one shared helper for each of these two jobs, and every test assertion should keep passing unchanged.

Today the word-list test for the learn screen (QLTu) has a private static rows(QLTu) helper hard-wired to R.id.LV1. The lessons test has its own rows(goitu, int) with identical logic. The word-game, flash-card and speaking-game tests each declare a private text(...) typed to their own activity class. The dictionary test has a text(Activity, int) that returns the TextView itself, so its callers chain getText().toString(). Elsewhere, the text is read inline with a cast to TextView. In every one of these the logic is the same: find the view by id and read its text, or walk getCount() rows with getItemAtPosition and isItemChecked. Only the signatures drift.

The shared base class AppTestBase is the natural home, since every one of these tests already extends it. I'll add a static text(Activity, int) that returns the String and a static rows(Activity, int listId). Typing the parameter as Activity lets one method serve QLTu, goitu, gameActivity, hocTu, gamenoi, MainActivity, AddWordActivity and moRong without overloads. I prefer rows taking the list id explicitly rather than keeping a QLTu-specific single-argument form. The lessons screen already has two lists (listv12 and LV112), so the id has to be a parameter anyway. Passing R.id.LV1 at each call in the word-list test is a small cost for one consistent signature. I return the String from text() rather than the view, because every caller wants the string. The dictionary test's callers then lose their getText().toString() tail.

One edge case is name shadowing. If a subclass kept a private text or rows with a different parameter type, calls could still resolve to the local version, which would defeat the point. So every local copy must go, not just the ones I happen to touch. The dictionary test's helper is an instance method returning TextView. Left in place, it would break compilation, because an instance method cannot override the static one in the base class, so removing it is mandatory. The row format has to stay byte-for-byte the same: the item's toString() followed by "*" only when checked. The existing expectations, such as "book*" and "printer*", depend on that.

Beyond the base class, each test file needs its now-unused imports dropped. The word-list test no longer needs TextView, ArrayList or List. The lessons test no longer needs TextView or ArrayList, but keeps List because it still declares a List local. The speaking-game and translate tests drop TextView. The base class gains ArrayList and List imports. It presumably already imports TextView and ListView; that still needs a look before compiling. TranslateTest's translation() can simply delegate to text(screen, R.id.tv).

There's no new behaviour to pin down. The existing assertions are the test here. Each one should pass as before, and that shows the shared helpers produce exactly what the per-class copies did for every screen and list id involved.